TopicPresenter has fallen out of step with the shared presenter, info and JSON-helper APIs that the other presenters already use, so it no longer builds cleanly against them. It still overrides the old load entry point and calls setter-style accessors and JSON lookups that the rest of the code has moved away from. The presenter should keep loading the topic list and chat comments as before, with the titled blocks and the topic tiles built from the app configuration. A missing or incomplete config should not break it.

Right now TopicPresenter overrides load and calls super.load, then runs loadTopicList. Inside loadTopicList it builds BlockTitleInfo headers through setName and TopicInfo tiles through setType. It fills the tiles from the config with JsonHelper.getArray and JsonHelper.getString. The sibling presenters (SharePresenter, NewsTabPresenter, MapsPresenter2 and the new ParsePresenter) now override load2 and use Kotlin property syntax such as type, name and layoutSpanSize. They also use getArrayOrEmpty and getStringOrEmpty. I read that as the shared base and the JSON helper now expecting load2 and the "OrEmpty" lookups, so TopicPresenter needs the same treatment to stay consistent and probably to compile.

The load override becomes load2 and passes done through to super.load2, and loadTopicList is still called from it. The name and type setters become property assignments. The JSON reads switch to the OrEmpty variants. That covers the topic array under getTopicTypeName() and the publish_key, title, key and img fields. The loop over values, the span sizes (3, or 6 when there is exactly one topic), and the call to CommentAPI.loadTopics stay as they are. I leave setMPublishKey untouched. I'm not sure that accessor has a property form, though MapsPresenter2 turns reader.setMEncoded(true) into reader.mEncoded = true.

A missing topic array should now give an empty list, so the loop just runs zero times. Missing fields on an object should give empty strings, not nulls reaching TopicInfo. Whatever calls load on this presenter probably needs to call load2 now, and I still need to check that. A test should cover three cases. Config with two topics should give two tiles of span 3. One topic should give one tile of span 6. Config missing the key should give no tiles, and the title and chat headers should still be added.